The AdminStaffBinding class names its binding component and lifecycle owner parameters with opaque short type names. These names say nothing about what they are and do not match the AndroidX data binding and lifecycle types the rest of the code works with. The constructors and setLifecycleOwner should take the proper AndroidX DataBindingComponent and LifecycleOwner types. That makes the class readable and keeps it consistent with the other binding classes getting the same treatment.

Both AdminStaffBinding constructors take their binding component as h.m.e_2, and the setLifecycleOwner override takes h.u.u_2. What these names mean is unclear from the names alone. From how they are used, they are probably the data binding component and the lifecycle owner. The public constructor passes the component to ViewDataBinding.mapBindings with a count of 3. The override forwards the owner to super.setLifecycleOwner and to layoutNoData. The fix is to declare them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and add the two imports. I'm keeping the method name setLifecycleOwner as it is.

I prefer real types over leaving the cryptic names in place with a comment, because a comment leaves the signature misleading for callers. Whether the override still matches the superclass signature is the risk. If ServiceListBinding or ViewDataBinding still declares the old parameter type, @Override will fail to compile, so I need to check the superclass and the related binding classes that change alongside this one. The mapBindings count, the observed-field count of 1 and the layoutNoData forwarding stay as they are. A test should pin down that constructing the binding through the renamed types still maps three slots. It should also check that setting a lifecycle owner reaches the included no-data layout.